The mutation classes refer to Apollo's Mutation interface through an unclear import alias, g0_2, which hides what they implement and makes them hard to read. They should name com.apollographql.apollo3.api.Mutation plainly, with no behaviour change.

InsurancePolicyDeleteMutation imports com.apollographql.apollo3.api.Mutation under the alias g0_2. It uses that alias both for its own supertype, g0_2<InsurancePolicyDeleteMutation.Data>, and for its nested Data class, g0_2.Data. The same pattern appears in the other mutation classes. One of them also aliases JvmSuppressWildcards as e_2 and imports com.cyneria.api.type.Mutation next to the Apollo one. So I can't simply import Apollo's Mutation under its own name: in that file the simple name Mutation would clash with the schema type. To keep every file uniform I'll write the fully qualified name com.apollographql.apollo3.api.Mutation at both use sites and drop the alias import.

Nothing else in this file touches g0_2, so removing the import is safe. The generic argument, the overrides and the Data fields all stay as they are. I'll apply the same edit to the sibling mutations, and in the file that uses e_2 I'll spell out @JvmSuppressWildcards by name. The check is that everything compiles and that each Data still implements Apollo's Mutation.Data.